Receiving a document fails when the server answers without a Content-Length header, for example with a chunked reply. The client sizes its read buffer from that header, and with no header it cannot read the reply at all, so the whole document should be read up to the end of the stream. The same client also builds its request Date header in an odd, local-time layout ("EEE, ss:mm:H d MMM yyyy "). It should send a standard HTTP date in GMT, so servers and signatures read it consistently.

In the download path, the code takes conn.getContentLength() and allocates new byte[contentLength] directly. The comment above it already admits the value is -1 when the server sends no Content-Length. A negative array size throws, so any chunked reply ends the receive in an exception before a single byte is read. I want the header-less case to read the buffered stream to end of file and keep that array as the data. When the length is known, the existing path stays: allocate the exact size and run the accumulating read loop.

I'm choosing readAllBytes on bufferedIn over rewriting the whole loop because it leaves the sized path untouched. I still need to check how the loop that follows behaves when data is already full, since count starts at 0. It probably reads again from a stream that is already at its end, gets -1 right away, and leaves data as it is. I'll confirm that it doesn't overwrite or truncate anything. I should also look at whatever consumes count or contentLength afterwards, because in the chunked case contentLength is still -1.

The two request builders both format the date with "EEE, ss:mm:H d MMM yyyy " in the default zone. That puts the seconds first and leaves a trailing space. I'll switch both to the RFC 1123 layout "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with the formatter's zone set to GMT, which needs a TimeZone import. The test should serve a stored document from a local HttpServer with sendResponseHeaders(200, 0), which makes the reply chunked. It should then check that rcvXmlFile returns "true" and that the saved XML matches what was sent.